When the ask page is opened while the first page request fails (for example, when the device is offline), the list stays without an adapter. Pulling down to refresh should then load the first page, just as it refreshes a list that has already loaded. Users who arrive offline need to be able to recover with a simple pull once they are connected again.

Today the tests reach the ask list only after its first page has arrived. The refresh gesture is covered only inside moreLoadsTheNextPageAndPullingDownRefreshes, where the ACTION_DOWN/ACTION_UP touch sequence is written inline. Nothing covers what happens when the tab is opened while the request fails. In that case the list's adapter is still null. The pull-to-refresh path probably assumes an adapter or some loaded state already exists, so the pull either does nothing or fails. The fix in the app code is in other files and still needs a look. What I want to pin down here is the behaviour.

I will move the touch sequence into a pullDown helper so both tests send the same gesture, and the existing test will call it in place of the inline events. The new test builds a second MainActivity and taps item 6 of the indicator grid inside Ui.offline, which ensures the first request fails. It then takes the refreshListView_apb XListView from that activity, asserts that its adapter is null, pulls down while back online, and expects shows(10). That wait for count + 2 items shows that the first page loaded with its header and footer rows.

One thing to keep in mind is that the test reassigns the shared list field to the new activity's view. That is acceptable because each test gets a fresh setup.